AgreementContentItem does not compile. Its constructor assigns its fields before calling the parent constructor, and it reads the screen's view model as a plain field. Screens now expose their view model through an accessor. The item should build again and still show the user's name from the session, or an empty string when the name is null.

Today the constructor stores screen and content and only then calls super(3). Java rejects this because the parent call must come first. I move super(3) to the top and keep both assignments after it. The constructor argument stays 3. I should still check whether the r_2 constructor calls an overridable method that reads screen or content. If it does, those fields would be null at that point.

The second problem is in the composable body, which reaches this.screen.viewModel directly. Screens across the project are moving their view model behind getViewModel(), declared as a property, for example override val viewModel in the review list fragment. Going through getViewModel() is the only access that stays valid, so I don't try to bring the field back. The logic around it is unchanged: the name is still read from session.getUserName(), and null still becomes "". A test should render the item with a session name and with a null name, expecting the name in the first case and an empty string in the second.